The settings screen v2 item composables no longer build cleanly against current library versions. The experimental `combinedClickable` API needs an explicit opt-in, and the counter update calls `setCounter` on `SbisCounter`. The screen needs to compile again with no change in behaviour.

`SettingItemLayout` uses `combinedClickable` from Compose foundation, which is still flagged experimental. Without an opt-in it produces a warning or error depending on compiler settings. In `ItemCounter`, the `AndroidView` update lambda calls `counterView.setCounter(counter)`. The counter probably now has to be set through a Kotlin property, so the setter call should become a plain assignment to `counter`. I need to confirm the current `SbisCounter` API before relying on that.

I'd rather opt in on the `SettingItemLayout` composable itself with `@OptIn(ExperimentalFoundationApi::class)` and the matching import than add a module-wide compiler flag. That keeps the experimental use visible where it happens. The bridge's `LegacyItemContent` also uses `combinedClickable` and gets the same annotation. It also moves to the non-generic `ComposeItem`, the `findViewTreeLifecycleOwner` extension, and the extension form of `resolveSettingsThemeContext`. A test should check that the counter view still shows the passed value after a recomposition, and that click and long-click handling behaves as before.